The font fields in the Setting screen are named iranSansMatn and iranSansMani. In fact they hold whatever typeface the user picks for the matn and mani text from the bundled font list, so the names suggest a single fixed font that is not really there. This makes the settings code misleading to read and maintain. Similar misleading names exist in the player screens. The fields should be renamed to describe what they hold. Behaviour should not change: font choice, saving and preview all work as they do now.

In Setting, two Typeface fields back the preview text views. At startup they are loaded from "font/" plus the saved matn or mani font name plus ".ttf" through createFromAsset. Each SeekBar change listener loads them again after it saves the new choice. Because the fields are named iranSansMatn and iranSansMani, a reader would think they always hold IRANSans. Really they hold whichever font the user chose. The cause is only naming. The loading logic is fine.

I'll rename them to matnTypeface and maniTypeface, which matches the matn/mani pairing already used in textViewMatn, fontNameMatn and getMatnFont. Another option is to drop the fields entirely and pass each Typeface straight to setTypeface, since nothing seems to read them afterwards. I'd rather keep the fields and only rename them so the change stays purely mechanical. Whether anything else in the class reads these fields still needs a look. Every use must be updated together, at the initial load and in both listeners, or the class won't compile. The fields are private, so nothing outside the class can be affected.

The same cleanup goes into the player classes. In PlayerMatn, pathFontArabic and iranSans become timeFontPath and timeTypeface, since they style the time label. The SeekBar() method becomes initSeekBar(), and the UpdateThread runnable becomes updateProgress. The comments that mention these names change with them. In PlayerTarjome, listviewMatn becomes listView. There is no behaviour to test. A build plus a manual check that the font preview still updates when a seek bar moves is enough.